On the summit screen's documents list, each tap to download a document registers the download-complete receiver with the activity again. It is never unregistered. After a few downloads the same receiver is listening several times over, so one completion can be handled more than once. The receiver also keeps listening after the screen is gone, which leaks the fragment. The documents screen should have exactly one listener for completed downloads, however many downloads are started, and that listener should go away when the screen is destroyed. The summit test should check both.

Today `startDownload` in the documents fragment builds an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It calls `getActivity().registerReceiver(downloadReceiver, filter)` every time, and its own comment says so. Nothing ever unregisters `downloadReceiver`. Each additional download adds one more registration of the same receiver. All of them outlive the fragment, and the receiver holds a reference back to it.

I'll track registration with a public `receiverRegistered` flag and register only when it is false. In `onDestroy` I unregister when the flag is set, which keeps an unmatched `unregisterReceiver` from throwing when no download was ever started. I considered registering in `onCreate` or `onStart` and unregistering in the matching teardown. That would listen even on visits where nobody downloads, and the existing code clearly wants registration tied to the first download, so I'm keeping that lazy shape. The cleanup goes in `onDestroy`, which runs when the activity that owns the fragment is destroyed. `onDestroy` still calls `getActivity()`; the fragment is probably still attached there, but I should confirm. I'll also update the `startDownload` comment to describe the new behaviour.

The summit test drives this. I'll keep the `ActivityController` from `setup()` in a field so the test can destroy the activity later. After the existing first download, the test clicks a second row. It then asserts that `getReceiversForIntent` for a download-complete intent contains `documents.downloadReceiver` exactly once, counted with `Collections.frequency`. Next it calls `controller.destroy()` and asserts the receiver is no longer listed. Together these checks cover both the duplicate registration and the leak.